On the new-member screen, several things are broken. The header banner loaded from the company logo URL usually never shows up. The membership agreement dialog shows no separate "Ok" button; only "Kabul ediyorum" appears. Pressing it after the user has already ticked acceptance actually un-accepts them. Valid e-mail addresses whose domain ending is longer than four letters are rejected. When the server reply cannot be parsed, the user gets a stale or empty error, or even a false success. All of these should behave sensibly: banner visible, both buttons, accept only accepts, modern domains allowed, clear failure message.

The banner code asks Picasso to load the company image into a throwaway ImageView. On the very next line it takes that view's drawable and sets it as the background of LayoutHeaderImage. Picasso loads asynchronously, so at that moment the drawable is normally not there yet, and the header stays blank. The fix is to move the setBackground call into a Picasso Callback's onSuccess, so it runs once the image has actually arrived. onError can stay empty, which leaves the header without a background, as it is today when loading fails. Because the callback is an anonymous inner class, I still need to check how LayoutHeaderImage and iv are declared here; they may need to be final.

In the agreement dialog, setPositiveButton is called twice. The "Kabul ediyorum" call overwrites "Ok", so only one button shows. Turning "Ok" into a negative button gives the user both choices. The accept handler calls OkudumButton.performClick(), and that is a toggle, so accepting while kabulEttim is already "1" flips it back to "0". I could set the state directly instead, but the toggle probably also updates the checkbox image and related UI. Guarding the click with kabulEttim.equals("0") reuses that path and only ever moves toward accepted. The comments describing the old overwrite and toggle behaviour need rewording.

The e-mail check caps the final label at four letters with [A-Z]{2,4}, which rejects endings such as longer generic domains. Changing it to {2,} keeps the two-letter minimum and removes the ceiling. When populateList throws while parsing the response, the catch block only adds a "hata" row. islemSonuc and HataMesaj keep whatever values they had before. On a first attempt that means the failure branch runs with an empty or unrelated message. After an earlier success it could probably even take the success path. Setting islemSonuc to "false" and HataMesaj to a general retry message in the catch makes the failure branch run with meaningful text, and the comment above the populateList call should say so.

The same screen exists in other variants of the app, and each one needs the same four corrections so they stay in step. Tests should check several things. An address like one ending in a six-letter domain passes validation, while a one-letter ending still fails. Pressing "Kabul ediyorum" twice leaves kabulEttim at "1". A malformed server response yields islemSonuc "false" with the general message. The banner background is set only after a successful image load.